The RecyclerView long screenshot is broken in several ways. The stitched image comes out wrong: list items are drawn over the top header capture, and the background colour paints over the header. Taking the capture also disturbs the on-screen list, because visible rows jump to the top of the list, and it can crash on a missing child or a recycled bitmap. Saving the image claims success even when encoding fails, and it crashes if the file cannot be opened. The capture should leave the live list untouched and produce a correctly stacked image, and saving should report its real result.

Right now, to collect item bitmaps, the code reads each attached child of recyclerView, measures it, lays it out at (0, 0) and keeps the bitmap from getDrawingCache() directly. Laying out at the origin moves live, visible views, so the on-screen list is disturbed. Keeping the cache bitmap is risky because the view owns it. The view can rebuild or drop it. Later, the merge step calls recycle() on every bitmap it pulls from lruCache, which would recycle the view's own cache. getChildAt can also return null, and the loop does not check for that.

My fix keeps each child's current left/top and only applies the newly measured size. It skips null children. For every non-null cache it stores an immutable copy made with the same config, so recycling in the merge step only frees our own copy. A null cache still goes into the list as null, which keeps the indices aligned. I could have unset the drawing cache, or dropped the recycle call, but then each bitmap's life would still depend on the view. Copying is simpler.

The merge has two ordering bugs. The header screenshot is drawn before the background colour, so the background wipes it out. I'll draw the background first and then the header. Item bitmaps start at iHeight, which appears to start at the top, so they overlap the header. I'll offset them by height, which is probably the header capture's height; I still need to check that value is what I expect. The loop still skips the first two items, as it does now.

In the save routine, f is set to true no matter what compress returns. If the FileOutputStream constructor throws, fos stays null and flush() then throws a null-pointer error. I'll use compress's own return value, return early when fos is null, and set f to false when flush or close fails. Tests should check that a save to an unwritable path returns false without crashing. They should check that the stitched image shows the header at the top with items below it, not overlapping. They should also check that the child views keep their original positions after a capture.